The mobile configuration dialog does not reliably show full screen, and it can crash when a config refresh finishes after the dialog's view is gone. The dialog should open full screen as intended, and a late refresh result must not crash the app.

In onCreateView the code calls getDialog().getWindow().requestFeature(1024). The value 1024 matches the window full-screen layout flag, but requestFeature takes a window feature ID, not a layout flag. So the intent was probably a full-screen dialog, yet the call asks for an unrelated or unknown feature, which likely either does nothing or fails depending on platform behaviour. I'll add the flag through addFlags with WindowManager.LayoutParams.FLAG_FULLSCREEN and import WindowManager. That states the intent directly and avoids requestFeature's ordering rule about content.

Separately, the refresh callback stores the result in mMobileConfig and then calls showMobileConfiguration, which probably renders into mBinding. If the dialog is dismissed while the request is in flight, mBinding may be null, assuming onDestroyView clears it; I still need to check that. I'll keep updating mMobileConfig, since that's only the fragment's copy, but render only when mBinding is non-null. A test should dismiss the dialog before the result arrives and confirm nothing crashes.